When "select all" runs repeatedly in the invoice list, verified invoice IDs get added to the selection more than once, which inflates the selection count. Also, selecting any void or paid invoice still leaves the selection editable, and void invoices don't block further selection. Selections should stay unique, and void or paid items should lock editing.

When every item is selected, the listener adds the accountId of each verified item to fragment.getSelectedInvoiceIds(). Nothing checks whether an ID is already there. If that collection is a list, a second select-all duplicates entries. Later logic compares draftCount + voidCount against getSelectedInvoiceIds().size, so duplicates probably break that comparison. I'll filter out IDs that are already selected at the point where they are added. That keeps the fix local, and I don't need to change the collection's type, which other code may rely on.

In the state update, editing is currently turned off only when the whole selection is drafts plus voids and at least one is void. I want a simpler rule: any void or paid item disables editing, and selection stays possible only while voidCount is zero. I'll keep the existing branch and the setShared rule as they are. Tests should cover a repeated select-all that leaves the size unchanged, a paid-only selection that is not editable, and a selection containing a void that is neither editable nor selectable.